The test checking that the menu and ranking backgrounds clear the whole screen is fragile and hard to read. It relies on the graphics context's default color for the first black fill, and it only checks the menu pixel at the end, after the ranking has also been painted. Each screen should be checked on its own, right after it is painted.

Right now menuAndRankingBackgroundsClearTheWholeScreen fills the screen before paintMenu without setting a color, so it counts on the Graphics object starting black. It then reads the top-left pixel into slot 0 of a two-element array and reads the ranking's bottom-right pixel into slot 1. Both asserts come only at the very end. If the menu fails to clear, the failure shows up after the ranking steps, which is misleading. If the default color is not black, the menu check no longer shows that anything was cleared.

I'll set the color to black before the first fillRect, just as the ranking half already does, and assert the menu pixel at (0, 0) right after paintMenu. With that, a single-element array is enough. The ranking read at (175, 207) can reuse slot 0 and be asserted on its own, so the second assert goes away. The test still requires white at the top-left after the menu and at the bottom-right after the ranking, which pins down that each background covers the full 176×208 area. The game code itself does not need to change.